The teacher screens need test coverage for two things. In the recommend list, a teacher's summary line should begin with the positive-rating figure when the teacher has no audio sets. The teacher's 简介 tab should still show the self-description after the detail has loaded. Both can regress quietly today.

The tests in TeacherTest already check parts of each screen. recommendListsTeachersAndLeadsOn opens RecommendTeacherActivity, finds the row for 陈老师 and climbs up to the clickable parent. The detail test clicks the 简介 tab and checks for a question addressed to 王老师. Neither test looks at the summary text or the self-description. So a list summary that begins with an empty audio-set part, or a 简介 page built before the detail arrives and left blank, would still pass.

I'll add two see assertions. The first expects "好评率96%" for 陈老师. I believe that teacher's fixture has no audio sets, so it exercises the branch where the summary leads with the rating, but I should confirm that against the fixture. The second expects the indented "        初中数学，十年教龄。" on the 简介 page before the existing question check. The exact leading spaces matter, so I need to check them against how the view formats the description. These checks fit the similar assertions being added in SettingsTest.